When a user rescans for printers, any network printer they added by hand disappears from the list. This happens when the scan starts, when it finishes, and when it times out or fails, so they have to re-enter the printer's details every time. Manually added printers should stay listed across scans, whatever the outcome of the scan.

The scan routine in PrinterConnectionViewModel resets the UI state in several places. It does so when scanning starts, after the Bluetooth and network results arrive, in the timeout path, and in the general error path. Each of those copies sets discoveredPrinters to an empty list. The comment in the success path even says that manually added network printers are dropped on every rescan. Since discoveredPrinters is where hand-entered network printers live, every rescan throws away what the user typed. Scan results themselves go into bluetoothPrinters and availablePrinters, so there is no reason for a scan to touch discoveredPrinters at all.

The smallest fix is to carry the current value of discoveredPrinters forward in all four copies and keep resetting only the scan-owned lists. I could simply leave the field out of each copy() call, since copy keeps it anyway. Passing _uiState.value.discoveredPrinters explicitly makes the intent obvious next to the other resets, though, and I also want to update the success-path comment to describe the new behaviour. The timeout and error paths matter too: a failed scan must not wipe manual entries either. A test should add a printer manually, run a scan that succeeds, one that times out and one that throws, and check that the printer is still in discoveredPrinters after each. The scan-owned lists should still be reset as before.